The entity behind each row of the sell-role list is called `SellRoleInfo2`. The name reads like a second version of `SellRoleInfo`, but the class is really an app-level record: it extends `AppInfo`, carries an icon and app name, and holds a role count and a list of `SellRoleInfo`. The name misleads anyone reading the adapter, presenter or activity. Rename it so the name says it is an app grouping its roles, with no change in behaviour.

Right now `SellRoleAdapter2` is a `BindingAdapter` over `SellRoleInfo2` and also listens for taps on the nested `SellRoleInfo` rows. Its `bindItem` and `bindRoles` take the outer item and read `getIcon()` and `getAppName()` from it, which come from `AppInfo`. `SellRoleInfo2` adds `altCount` and `altList` on top of `AppInfo`. So the outer type is an app with its roles, and the "2" suffix hides that. I'm renaming it to `SellRoleAppInfo` rather than folding it into `SellRoleInfo`, because the two really are different levels of the list. A wrapper or alias would only keep the old name around.

This is a pure rename. The class file moves, and so do its constructors and its Parcelable `CREATOR`. It still reads `altList` through `SellRoleInfo.CREATOR`, so I'll update the comment on that creator to use the new name. The adapter, `SellRolePresenter`, its `SellRoleView` generic and `SellRoleHomePageActivity` all switch their type arguments and imports. The `@SerializedName` keys stay as they are, so JSON parsing is unaffected. Parcel format doesn't change either, but any other file that names the old class still needs a search. The local parameter `sellRoleInfo2` in the activity can keep its name. A test only needs to confirm that the code compiles and that a parcel round-trip keeps `altCount` and `altList`.